Screens built on the shared unverified-card base view sometimes have no view-model factory in that base, because each injector fills a second factory field under a different name. Every injector should fill the one factory the base view reads, so its shared logic works on every screen.

Right now the injector sets accountDetailsFragment.viewModelFactory and then accountDetailsFragment.factory, each from its own get() on appComponent.viewModelFactoryProvider. The sibling injectors do the same thing with a second name that mostly differs, though viewModelFactory2 appears twice: fragmentViewModelFactory, viewModelFactory2, viewModelFactory8, sharedViewModelFactory, and so on. The base view probably declares its own viewModelFactory, and the fragment's field of the same name hides it. If so, a plain assignment only reaches the subclass field. I'll cast the fragment to UnverifiedCardBaseView and assign to viewModelFactory through that cast, so the field the base view reads is the one that gets set. Renaming the fragment's field is another option, but it would touch every subclass that uses it.

Each field still gets its own get(), so the two factories are the same object only when the provider returns the same instance. The comment already says this. Every injector listed here needs the same edit. Stale comments that still name viewModelFactory2, viewModelFactory24 and similar should be reworded. A test should check that after inject() both the fragment's own factory and the base-class factory are non-null and come from the provider.